The JSON model loader refers to Minecraft types through numbered names such as class_2960, class_3300 and class_793 rather than their readable names. That makes the loader hard to read and review, and it no longer matches the rest of the loader code, which is being moved onto the readable Minecraft type names (ResourceLocation, ResourceManager, Resource and so on). I want the loader to use the same readable type names as its siblings. Its behaviour must not change: reload handling, the optional texture, caching by settings, and the "Could not find JsonModel" error all stay as they are.

JsonLoader is a reload listener that keeps a map from Settings to parsed JsonModel plus a reference to the current resource manager. On reload it clears the map and swaps in the new manager. Deserialising reads the required "model" string and an optional "texture" that defaults to null, builds a Settings key, and wraps the block-model deserialiser's output in a JsonUnbakedModel. Every type involved is currently spelled with an unclear numbered name: class_4013 for the listener, class_2960 for locations, class_3300 and class_3298 for the manager and resource, class_3518 for the JSON helper, class_310 for the client, and class_793 with its nested class_795 for the block model and its deserialiser.

The need is consistency and readability. JsonLoaderFabric, BlockbenchLoaderFabric and BlockbenchLoader are moving to ResourceLocation, ResourceManager, Resource, GsonHelper, Minecraft and ResourceManagerReloadListener, and this file should use the same vocabulary. The Settings record is shared with JsonLoaderFabric, which builds JsonLoader.Settings from a ResourceLocation, so its modelLocation component has to become ResourceLocation too or that call site will not type-check. BlockModel and BlockModel.Deserializer replace class_793 and class_795 in the deserialiser call.

I am limiting this to a one-for-one replacement of imports and type references. The method names (method_1551, method_1478, method_14491, method_15253, method_60654, method_14486, method_3451) stay as they are for now. I will check that they still resolve against the renamed types in our build setup before relying on that. I am not rewriting the caching or error handling here, even though BlockbenchLoader is gaining its own cache, because the goal is a pure rename with no behaviour change. Two details need care. The override of method_14491 must still match the listener's signature once the parameter type is ResourceManager. And the texture default of null has to survive, because null means each face keeps its own texture at bake time.

Compilation is the main check, across this file and the Fabric loader that shares Settings. Beyond that, a test should load a model JSON with and without "texture" and confirm the same cached instance comes back for equal settings. It should confirm that a reload clears the cache so the next lookup rereads the file, and that a missing model still fails with the "Could not find JsonModel" message.